The recording helpers are meant to live in one place: the Kotlin `RecordingUtils` object. `ContentUtils` still reaches them through an old `instance` accessor, so its recording paths (duration, resume position and the most recent watched item) do not line up with that object. They should use the shared object, and the results for playability, recording range and ongoing duration must stay the same.

`ContentUtils` asks `RecordingUtils.instance` whether a recording is playable, for the recordings of a content id, for a recording's time range and whether it is ongoing. `RecordingUtils` is a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field, not `instance`. So every one of these calls in `getStreamPosition`'s neighbourhood, the recent-item lookup and `getRecordingDuration` has to go through `RecordingUtils.INSTANCE`. I could put `@JvmStatic` on the object's functions and call them statically instead. I'm keeping the member-call form because it is a one-word change at each call site and leaves the Kotlin side plain. Inside the object I'm adding `isPlayable` (delegating to `isAvailable`), `getRecordingRange`, and a nested `TimeRange`. `TimeRange` uses `@JvmField` on `start` and `end`, so `range.start` in `getRecordingDuration` keeps reading as a field. `getRecordings` and `isOngoing` are probably already on the object, but that still needs a look. Other Java callers of `.instance` across the project will need the same treatment.

The behaviour to preserve is the range fallback. The recording's own start and end are used when they are greater than zero; otherwise the programme's `start_time` and `end_time` are used. An ongoing recording's duration runs to server time, not to the scheduled end. Tests should pin down both fallback cases, the ongoing case, and that unplayable recordings are skipped when picking the newest recent item. The new `resolveContent` makes `RecordingUtils` call back into `ContentUtils`, which is workable but worth keeping in mind.